The Javadoc comments on the Robolectric journey tests open with a job code such as "J09:" or "J14:", and some class comments quote ranges such as "J25-J33" or "J42-J50". These codes point to a numbering that nothing in the project defines. The method names already carry the number, so the prefixes add nothing and mean nothing to a new reader. They also invite drift when tests are added or moved. Each comment should state only the behaviour its test checks, in plain words, across every job test class. The test behaviour stays the same.

Each @Test in HomeJobsTest carries a one-line Javadoc that opens with a tag like "J09:", "J12:" or "J17:", followed by a description. For example, "the forum tab loads the BBS page; a failed upload says so…" and "a shop's 联系商家 (送药上门 tile) opens the chat…". The method names already repeat the number: j09PersonalCenter, j11BrowseHome, j14Forum, and so on. The tag therefore repeats the name and refers to a job list that the test sources never explain. In the other job classes the class-level comments use ranges such as "(J25-J33)" and "Jobs J42-J50", and those ranges are already uneven: OrderJobsTest documents J31 and J32 after J33.

I am not renaming the methods. The names are what the test runner and any filtering use, so changing them would ripple out past the documentation. The smallest change that still helps is to drop the prefix and keep the description. Where the description now opens the sentence, I capitalise its first letter: "Home shows weather…", "A web module page…", "Opening a push notification…". Where it opens with Chinese text, as in "我的 shows the logged-in account…" and "通知" later in the line, I leave it as it is. In the same way, "Buy now — product page…" in OrderJobsTest becomes a plain sentence. Multi-line comments, such as those on J25, J27 and J33, keep their continuation lines unchanged.

In HomeJobsTest I edit only comments, and the test bodies, the annotations and the helper methods between them stay the same. @GraphicsMode on j14Forum stays where it is. The same cleanup belongs in AccountJobsTest (J02–J08, J10), in OrderJobsTest's class comment and its J25–J33 methods, and in WalletSettingsJobsTest, whose class comment becomes "Jobs: repairs, body measurements, wallet…". That class also has method comments from J42 onward. Probably other job test classes carry the same tags and need the same sweep. I will search the test sources for the pattern "J" followed by two digits and a colon, and for the range form, so none are left behind.

There are edge cases to watch. I must not touch the description text itself, because its wording encodes what each test asserts, such as the "电话错误" refusal for a bad number or the cancelled WeChat Pay answer. I must also not disturb Chinese UI labels that sit next to the removed prefix. Where the line after a removed class-level range would read awkwardly, it needs a light rewording and nothing more.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that every test still runs under its existing name. A repository-wide search should then find no remaining "Jnn:" prefixes or "Jnn-Jnn" ranges in the journey test comments.